TargetedOfferDetailsFragment extends a Hilt-generated base class and relies on injected fields such as crashReporting, but it is not marked for Hilt. The generated base probably never appears, so the build or injection fails. The fragment needs to join Hilt's graph so its dependencies are provided.

The fragment extends Hilt_TargetedOfferDetailsFragment and declares @Inject lateinit fields such as crashReporting. Hilt only generates that Hilt_-prefixed base class, and only performs field injection, for classes annotated with @AndroidEntryPoint. Without the annotation, the superclass probably does not exist at compile time, or if something else makes it resolve, the lateinit fields are never set and fail on first use.

The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. Extending the generated class directly, rather than a plain Fragment, suggests the Hilt Gradle plugin is not rewriting the superclass, so the annotation is the missing piece and nothing else should need to change. I still need to check that the hosting activity is an entry point too, since a Hilt fragment requires one. A test should confirm that the fragment launches inside a Hilt test activity and that crashReporting is injected.